The card compose constraints file still defines a constraint object that pins a target's end, top and bottom to the parent. Nothing should depend on it any more. It should go, so the file holds only the constraint helpers the card layouts actually use.

Right now `ConstrainEndTopBottomToParent` is a singleton `(ConstrainScope) -> Unit`. It links `end` to `parent.end` and both `top` and `bottom` to the parent, which centres the target vertically against the end edge. It sits under a "CONSTRAINS" banner comment. Next to it is `ConstrainEndToRefTopBottomParent`, which does the same against a reference's start and stays as it is. The card and dialog layouts are being moved onto the plain Compose APIs, and I believe none of them reach for this object now. It is probably dead code.

Before deleting it, I need to search the project for references. Any remaining caller would need an equivalent inline constraint lambda, or it should switch to the reference-based class. I would rather delete it than deprecate it, because a duplicate way of expressing end-centring only invites drift.

The `ConstrainScope` and `ConstrainedLayoutReference` imports probably stay, because the remaining class still needs them. The banner comment goes with the object. The check is that the module compiles and the card layouts place their elements exactly as before.